The thumbnail attached to a WeChat share should stay within the 64 KB WeChat accepts. A share whose thumbnail runs over that limit may fail. Ideally the thumbnail bytes come out smaller, with the picture itself unchanged.

Today bmpToByteArray compresses the bitmap as PNG with quality 100 and recycles it when needRecycle is set. PNG is lossless, so the quality argument never changes a pixel. At most the encoder may read it as a hint for how hard to compress, and I'm not sure which way that goes. I'll set it to 0, which can only keep or shrink the output while the decoded image stays identical, and note in the Javadoc why the value is harmless and that WeChat caps the thumbnail at 64 KB.

Switching to JPEG would shrink the bytes more, but it is lossy and drops transparency. Scaling the bitmap down inside this method would change what every caller gets. Both are bigger steps than this needs. I still need to check whether the callers already scale the thumbnail.

A share test should pin down two things: the thumbnail data handed to the WeChat request is at most 64 KB, and it decodes back to the same pixels as the source bitmap.